Some date strings make the date-formatting helpers in GlobalElements crash. This happens when the input does not match the expected pattern. The app should keep running, and in that case the helpers should hand back the original string unchanged. The same fix is needed in both copies of GlobalElements.

Each of these helpers parses `dateString` with one `SimpleDateFormat` inside a try/catch and then formats the result with another. When parsing throws, the catch only calls `printStackTrace()`. Execution then falls through to `simpledateformat.format(date)` while `date` is probably still null from its declaration, and that throws outside the try. So one malformed or empty date from the backend takes down whatever screen called the helper. The same shape appears in the other GlobalElements class, where `convertedCurrentDate` is formatted after a failed parse of `Date`.

I could return an empty string or a placeholder. I prefer echoing the input: the caller still displays something meaningful, and nothing downstream has to change. I'll guard at the return with a null check, so the success path stays exactly the same. A null input would also reach the fallback and come back as null, so callers that concatenate it may still need a look. Tests should cover three cases. A valid date formats as before. An unparseable string comes back verbatim. An empty string returns without throwing.